The drive-scanning class hard-codes several special values inline: the name of the hidden no-media marker file written into ignored folders on the USB drive, the name of the placeholder file reserved for the desktop app inside the data directory, and that placeholder's size of 100 MiB. These literals are easy to mistype and can drift from the other places in the app that need the same values. They should be defined once in the shared utilities, with this class referring to those shared definitions. Behaviour on the drive must not change. The redundant local variable in the fallback EXIF date parsing should also go.

Right now ScanFilesOnDrive writes ".nomedia" twice in the same block: once when checking whether each ignored directory under the root DocumentFile already has the marker, and again when creating it with the "application/octet-stream" MIME type. The placeholder routine builds its path from the pk_dir and data_dir string resources plus ".ReservedForDesktopApp". It compares the existing asset's fileSize to writeSize, which is the magic number 104857600 with only a "100 MiB" comment to explain it. A typo in either copy of ".nomedia" would quietly make the check and the create disagree, and every run would add another file. The size and name probably also matter to whatever reads or cleans up the placeholder, so they should live in one place.

I'll move these into constants in the utils package, next to TAG and the size helpers that the class already imports. I'll call them NO_MEDIA_FILE_NAME, DUMMY_FILE_FOR_DESKTOP_APP and DUMMY_FILE_SIZE_IN_BYTES. I considered adding them as new string resources like pk_dir and data_dir. I'm not doing that because they are fixed file-system facts, not text anyone would translate, and the size is a number anyway. I'll keep the local writeSize so the exact-size comparison and the later write logic read the same as now. The existing writeSize.toLong() call works if the constant stays an Int with value 104857600. If I made it a Long, that call would still compile but be pointless, so I'll keep it an Int. The constants must keep exactly the current strings, including the leading dots, or existing drives would get a second marker or a second placeholder.

Separately, in the fallback "yyyy/MM/dd HH:mm:ss" parse, the code assigns the result to parsedTimestamp and immediately returns it. I'll return the expression directly. The catch still logs the EXIF parse failure event and falls through, so that behaviour stays the same.

Before finishing, I still need to look at whether other files use the same literals and should switch to the new constants. For tests, a unit check should pin the constant values: ".nomedia", ".ReservedForDesktopApp" and 104857600. A scan against a directory that already has the marker should create no second file, and a placeholder of exactly the expected size should skip the write.